The join and quit handlers contain a local boolean named giris. It is set but never read. The same dead flags appear in the plugin's chat-event and auto-event starters and in the adakit and otoevent commands. They trigger unused-variable warnings and mislead readers, so they should go without any change in behavior.

In the join handler, the code declares `giris` as false and flips it to true inside the `GirisCikis.Mesajlar` config check. After that nothing reads it. The quit handler copies the same pattern. The messages come only from the config boolean and the `hasPlayedBefore` or `essas.gizligiris` branches, so the flag plays no part. I am deleting the declaration and the assignment rather than wiring the flag into something. There is nothing for it to gate that the config check does not already gate. Keeping it would only suggest state that does not exist.

The same kind of leftover is in Main's `ChatEventBaslat` and `otoEventBaslat` (`chatevent`, `otoevent`) and in the adakit and otoevent command branches (`adakitplugin`, `otoevent`). There each flag is declared and never used, so I am clearing them in the same pass. I still need to confirm no later line in those methods reads them. No test is needed beyond checking that the project compiles and that join and quit broadcasts behave the same with the config option on and off.